Several activities and fragments call shared helpers through names that say nothing: UIHelper.h() for the double-click guard and EnvironmentUtil.L() for the network check, plus similar ones on ResourcesUtil, StringUtil and TimeUtil. Readers cannot tell what a branch guards without opening the helper. These helpers need names that describe their behaviour, and every caller needs updating. Behaviour must stay exactly as it is.

In this list activity, onClick returns early when UIHelper.h() is true. Only ib_head_back is bound to it. onLoadMore and onRefresh both check !EnvironmentUtil.L(mAppContext). When that is true they stop the spinner with AppUtil.onRefreshComplete and show the no-network error whose retry calls AppUtil.autoRefreshUI. The logic is fine. The trouble is that the names hide what is being tested, so even the comment above onLoadMore has to quote the meaningless EnvironmentUtil.L to explain the branch. I'll rename the helpers to isFastDoubleClick and isNetworkConnected. In this file I'll update the three call sites and that comment so it names the method it describes.

I could leave the old names in place as delegating aliases, but that keeps two names for one behaviour. It's cleaner to rename at the definitions and update every caller in the same pass. That includes the video player, details and student class screens, and the other helpers such as destroyWebView, getColor, split, isEmptyList and formatTime. Otherwise the build breaks. Because the meaning of the conditions doesn't change, negations and return points stay exactly as they are. A project-wide search for the old names should come up empty, and the build should compile. A quick manual check with the network off should still show the error view on refresh and on load-more, and a fast double tap on back should still be ignored.